In case 19 of SwitchLambda's invoke, the integer taken from the input is held in a local called `intValue`. The name says only what type the value is, not what it means. The nearby comment already treats it as an ordinal, used both as the mapping key and as the values-array index. Readers must work this out for themselves. I want the local named for its role, with behaviour exactly unchanged.

Case 19 casts input to Number and takes its int. It first looks that int up in `mapping.a` when both the mapping and its map are non-null, and returns any non-null `Z7.d_2` it finds. Otherwise it returns `Z7.d_2.e` for negative values or values past `values.length - 1`, and `values[int]` in between. The comment already calls the number an ordinal, but the variable is `intValue`, which just repeats the unboxing call. Renaming it to `ordinal` makes the code match the comment and shows that the same number keys the map and indexes the array.

This is a local-only rename inside one case branch, so nothing outside it needs to change. I'm keeping the structure, casts, and fallback order exactly as they are, because folding the bounds checks together would mix a readability fix with a logic change. Existing tests should be enough here. They should cover a mapped hit, a negative value, a value one past the end, and a valid index, and they should pass unchanged.